In the medium node history screen of AquaProMediumNodeHistoryActivity, records that are filled in from the previous reading show the pH value in the flow field. Flow history is therefore wrong whenever a value is carried forward. The carried-forward flow should be the previous reading's flow, so the flow chart and list reflect real data.

In AquaProMediumNodeHistoryActivity there are two places where a new itemsDTO is filled in from previousItemsDTO, field by field: moist, node_moist, ph, flow, flow_sum_peroid, reservoir_ec, reservoir_tp and so on. In both places the flow setter is fed from previousItemsDTO.getPh() rather than getFlow(). It is almost certainly a copy-paste slip from the pH line just above it. As a result, every carried-forward record shows the previous pH reading as its flow value. The neighbouring lines, such as flow_sum_peroid, already copy their own matching fields.

The fix is to call getFlow() in both spots. I'm keeping the two blocks separate and not pulling them into a shared copy helper, because the problem is the wrong getter, not the structure, and a small change is easier to check. The setter presumably accepts what getFlow() returns, but I still want to check that the types match. A test should build a previous DTO where pH and flow are clearly different and check that the carried-forward item's flow equals the previous flow, not the pH, for both branches.